The sliding puzzle has a public field called "moves", but it does not count player moves. It counts frames painted after the puzzle is solved, and the canvas uses it to return to the picture picker. The name misleads anyone reading the code or trying to show a move count. Rename it so it says what it measures.

Today `SlidingPuzzle.moves` is set to zero in the constructor after `shuffle()`. In `paint` it is only incremented in the else branch, the solved state, where the full picture is clipped to the grid and the win image is drawn. `PuzzleCanvas.updateNewGame` checks `board.moves > 25` to switch to `STATE_PICK_IMAGE` and drop the board. The field is a frame timer that starts when the puzzle is solved, not a move count. The constructor comment, which says the move count is reset so a new game starts from zero, adds to the confusion.

I'll rename the field to `finishTimer` and rewrite that comment to say that `paint` counts it up on each frame once the puzzle is solved. I'm not adding a real move counter, because nothing asks for one. Behaviour must not change: the threshold stays above 25 in `updateNewGame`, and its doc comment needs the new name too. Because the field is public, I still need to search for any other references. A test should check that the timer stays at zero until the puzzle is solved and that the state changes after more than 25 solved frames.